The order list screen refers to the list adapter library's item-click listener through the short, unclear names `b_2` and `a_2`. The rest of the codebase is moving to the library's readable names. This file should use them too, so it stays consistent and can be read without guessing what `b_2.a_2` means.

`OrderListFragment` currently imports `com.zhy.a.a.b_2` and declares that it implements `b_2.a_2` alongside `OrderButtonCallback`. From how other screens use `b_2.a_2` with `setOnItemClickListener` and an `onItemClick(View, ViewHolder, int)` override, it is the adapter's item-click listener interface. Its true name is `MultiItemTypeAdapter.OnItemClickListener` in `com.zhy.adapter.recyclerview`. Several other classes are switching to that name now, so I'll swap the import and the `implements` clause here to match. I won't rewrite the fragment's click handling.

The fragment's existing `onItemClick` override, and whatever `onItemLongClick` it may also have, should already match the readable interface. That still needs a look, though, because the signature has to match exactly or compilation fails. If the fragment refers to `b_2` anywhere else, those spots have to be renamed too. There's no behaviour to test. The check is that the module compiles and that tapping an order row still reaches the fragment's handler.